Error responses for agile REST requests, such as the agile root and sprint endpoints, do not get the HTML error rendering this provider is meant to give them. Those requests should be recognised reliably so their errors are written as HTML, and other URIs should be left alone.

The check that decides whether the provider applies calls `agileRootPattern.matches(requestURI)` and `agileSprint.matches(requestURI)`. That has the arguments backwards: it treats the incoming URI as the regex and the pattern text as the input. A real agile URI almost never matches the pattern text that way, so the guard returns false and the provider declines the very requests it exists for. A URI containing regex metacharacters could even fail to compile as a pattern. The fix is to call `requestURI.matches(...)` with each pattern.

Once the pattern really is compiled, its own text matters. In the root pattern the `?` in `(?q=.*)` is unescaped, so `(?` opens an inline-flag group, and `q` is probably not a valid flag. I escape it as `\\?` so it is a literal question mark before an optional `q=` query. `requestURI` probably carries no query string anyway, so the plain `/rest/agile` path is the case that counts. Tests should check that `/rest/agile` and a `/rest/agile/<id>/sprint/<id>` path pass this check, and that an unrelated URI still returns false.